The recharge page banner is wired to the wrong contracts. It declares itself a bottom-view callback rather than the view the recharge data presenter talks to, and it hands its image listener to the wrong hook on the image request builder. The banner should get its banner list from the recharge presenter as a proper data view. Image load events should reach its listener. Its existing behaviour must stay the same.

RechargeBannerView currently implements View.OnClickListener, LifecycleListener and BottomViewCallback. Its class comment says it receives a banner list from a presenter, shows only the first banner, and hides itself when the list is empty or a pay event arrives. That is a data-view role, so BottomViewCallback is probably a leftover from some bottom-view component. I want it to implement the recharge data view interface instead. I still need to check which methods that interface requires, and whether anything casts this view to BottomViewCallback or registers it as one. Those places will need updating.

The image request passes a BannerImageListener through setLoadCallback. The request is built with Fresco drawee types (the ScalingUtils scale type), so the listener is most likely a controller listener. It belongs in withControllerListener. The other builder options stay as they are: height 300, CENTER_CROP and corner radius 8.

A test should check three things. The banner shows the first item of a non-empty list. It hides on an empty list and on a pay event. The banner listener receives load callbacks once the image loads.